Titles that YouTube sends only as simpleText, with no "runs" array, make the browse, playlist and search parsers fail where they should read the simpleText title. Explore shelf titles are affected, and so are playlist and search video titles. Any semicolon inside the page's JSON text is also dropped, so a title such as "Rock; Live" comes out altered. All three parsers should treat a missing or empty "runs" the same way: fall back to simpleText, then to an empty string. They should also keep the JSON's own text unchanged, so that more pages parse correctly.

parseBrowseHtml strips the script wrapper with a chain of yk.h_2.y0 replacements. The last link in that chain replaces every ";" with an empty string. That removes the statement's closing semicolon, but it also removes every semicolon inside JSON string values, so any title or text containing one is changed. For the shelf title, the code calls getAsJsonArray() directly on get("runs"). If "runs" is absent, get returns null and the call throws. The guard that follows, instanceof JsonNull on a value already cast to JsonArray, can never catch that case. An empty runs array would also fail on get(0).

I want only the trailing statement semicolon removed. After the wrapper strings are replaced and l_2.b1 is applied (probably a trim, though that is unclear), I drop a single final ";" if the string ends with one. Rewriting the replacement chain or reaching for a regex would be more invasive. For the title, I keep runs as a JsonElement and take the first run's text only when it is non-null, is a JSON array and is non-empty. Otherwise title stays null, and the existing simpleText and empty-string fallback presumably takes over. This also makes the JsonNull import unnecessary. If whitespace can follow the semicolon and b1 does not trim, the suffix check would miss it; that still needs a look.

PlaylistParser and SearchParser have the same stripping chain and the same runs pattern. SearchParser checked only size, so a missing "runs" crashed there too. All three need the same treatment, and the SearchParser doc comment needs updating. A test should build minimal pages where the title is given only as simpleText, and check that the playlist, search and explore results each yield that title. Ideally another case checks that a semicolon inside a title survives parsing.